The developer screen for Junk Clean (MireRiaDeveloperActivity) no longer builds against the current shared UI and utility code. The list-item classes it imports now live in a different package. The title bar's back-button setter has a new name, and so do the file-size formatter and the toggle listener's veto callback. Sibling developer and settings screens are being moved to the same API. This screen should compile again and behave as it does today: the title, the back action, the saved-space sum display and the toggle that flips on every tap.

Right now the activity imports JunkItem, JunkItemFactory and ThinkItemAdapter from a thinkitem package. It wires the title bar's back action through setBackButtonListener. It formats the saved_space_sum preference with FormatUtils.getFileSizeStringFromFileSize. Its ShowJunkPathsToggleListener overrides shouldToggle. The shared code has been reorganised, so these names are stale. The other screens being updated the same way import the adapter classes from listitem and call TitleConfigure.setLeftButton followed by refresh. I mean to follow the same convention here rather than add a local shim, so every developer screen ends up on one API.

The edits are mechanical renames. The imports move to listitem. The back action goes through setLeftButton(v -> finish()). The size text comes from FormatUtils.formatSize(1, savedSpaceSum) with the same arguments. The toggle override becomes canToggle, with the same signature and still returning true, so every tap still flips the toggle with no confirmation step. canToggle is marked @Override, so the compiler will catch it if the new callback name does not match ToggleThinkItem.ToggleButtonClickListener. I still need to check that formatSize keeps the old output and decimal-place meaning for its first argument. I also need to check whether this listener's other callback was renamed, for example to onToggled as in the antivirus settings screen, since it is not touched here.

Behaviour should not change. I would confirm by hand that the title reads "Junk Clean", that back closes the screen, and that the saved-space row shows the same formatted value as before. The value is still read only when setupItems builds the list, so clearing the sum still does not refresh the text. A small test could pin down formatSize output for 0 and for a known byte count.